The QQ share wrapper calls the Tencent SDK through one-letter class and method names such as c, b, d, c.a, api.a and api.b. It cannot be read, reviewed or checked against the SDK's documented API. It also reports results to ShareListener with bare numbers (1, 2, 3) that mean success, failure and cancel only by convention, and the WeChat path and the generic share service do the same. I want the QQ wrapper to use the SDK's documented names and every share path to report through shared named result codes. Behaviour must stay as it is, including the message texts and the report-once rule.

Today QQShareService holds a static SDK handle typed as c and creates it lazily with c.a(appId, activity), but only when the configured appId is not empty. Availability is api.a(activity), and any exception counts as "not available". Friend sharing goes through api.a(activity, params, listener) and Zone sharing through api.b(...). The callback class implements b, and its onError takes a d whose fields a and b are joined into the failure message. Nothing in the names says which call is the install check and which is a share, so one wrong letter would compile and fail quietly. That is the real problem.

I'll move to the SDK's documented surface. The handle becomes Tencent, built with Tencent.createInstance. The check becomes isQQInstalled. Zone sharing uses shareToQzone and friend sharing uses shareToQQ. The listener implements IUiListener and receives a UiError, whose errorCode and errorMessage replace a and b. The mapping has to be exact: api.b was the Zone call, and both api.a calls with params were friend shares. I could keep the short names and add comments, but comments drift, and the documented types let the compiler catch a mismatch.

The numeric codes are the second half. The Javadoc on the callback class defines 1 as success, 2 as error and 3 as cancel. Every shareFinish call in this file, in ShareService and in WeiXinShareService passes those literals. I'll swap them for SUCCESS, FAIL and CANCEL from a shared constants class that all three files import. I still need to check that those constants hold the same values. Any ShareListener implementation, or other code that compares against 1, 2 or 3, probably also needs a look, and I'd rather point those callers at the names too. The Javadoc on shareZone and on the listener should then talk about FAIL, SUCCESS and CANCEL rather than "code 2".

Some behaviour has to survive untouched. An onError with a null uiError still reports nothing and leaves the listener set. Direct failures in shareZone and shareFriend still clear the listener right away, so a late SDK callback can't report a second time. The cancel message stays "cancle", spelling included, because a listener might match on it. The error message is still the two fields concatenated as strings, and the empty-appId and exception paths in the availability check still return false.

Other files change in step. ShareService passes FAIL with SHARE_ERROR when QQ or WeChat can't share. WeiXinShareService passes FAIL with STRING_UNINSTALLED, or with null from its catch blocks. The parameter bundles and keys (summary, imageUrl, appName, imageLocalUrl) stay as they are, so only the SDK calls and the codes move.

Tests should pin down several things. A Zone share with no URL reports FAIL with PURE_IMAGE when either image path is set, and FAIL with PURE_TEXT otherwise. A friend share with no URL and no image reports FAIL with PURE_TEXT. onComplete reports SUCCESS with a null message, and onCancel reports CANCEL with "cancle". onError with a non-null error reports FAIL with errorCode followed by errorMessage, while a null error reports nothing. Each path fires the listener at most once. A further check should confirm that the constants still equal 1, 2 and 3, so existing numeric comparisons keep working.